When the copy or move permission is refused, the album permission callback looks up its failure message by a raw numeric resource id. That id silently breaks or points at the wrong string whenever resources are regenerated. It should use a named string resource, consistent with the other callbacks and actions.

In the mode where AlbumPermissionCallback checks whether the user granted access, a grant sets activity.copyTask and runs the copy task with the (items, path) pair. A refusal fetches a message with activity.getString(2131952060) and shows it through c.g0(activity, 0, message). The literal only stays correct as long as the generated resource table does not shift. Nothing ties it to a name, so a reader cannot tell which string it is. I will reference R.string.no_post_notifications_permissions and import com.alrivan.R. AlbumNotifier, PreviewDeleteAction, AlbumStoryCreator and SettingsClickListener are getting the same treatment, and doing it per file keeps the behaviour identical.

I still need to confirm that the name resolves to the id the literal held and that the string exists in every locale. Otherwise this would change the user-visible text or fail to compile. No logic changes, so the useful test is a resource lookup check: the denied branch still shows that same message.